When a user taps a feature that is not available on the live data screen, the "not available feature" dialog is built and shown from a background coroutine after the previous week's data loads. If the user has left the screen by then, it still tries to show the dialog. That can crash or pop up a stray dialog. The dialog should appear only while the screen is still open, and it should be shown from the main thread.

Right now the handler starts a GlobalScope coroutine. It gets the selected plant with a double-bang, calls vm.loadPreviousWeekData, then builds NotAvailableFeatureDialog and calls show(parentFragmentManager) on the same default-dispatcher thread. The existing comment says on purpose that the dialog is shown even after the fragment goes away. That is the problem: fragment transactions belong on the main thread, and once the fragment is detached, parentFragmentManager probably throws. I'll keep GlobalScope, so the load itself still runs to completion. The dialog building and showing move into withContext(Dispatchers.Main) behind an isAdded check, and I'll update the comment to say the dialog is skipped.

Switching to viewLifecycleOwner's lifecycleScope would also fix it, but it would cancel the load. That is a bigger change in behaviour than I want. Checking isAdded on Main gives a check that the fragment's state can't change under. The double-bang behaviour stays as it is. A test should cover both cases: leave the fragment before the load finishes, and expect no dialog and no crash. Stay on the screen, and expect the dialog to show with the saving value, or 0 when there is no previous week.